The custom-setting fragment for a device (the one holding its morning and night plan, keyed by mac) cannot survive being recreated by the system, for example after a configuration change or after the process is killed in the background. Its mac, mode and binding id exist only as constructor values, so recreation fails or loses them. It should come back showing the same device and settings.

Today CusSettingAPFragment takes mac, cusMode and bindingId only through its constructor and keeps them only in fields. When the fragment manager restores a fragment, it builds it through the no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so restoring it fails. Even if it could be built, the values would be gone, and a plan keyed by mac would have no device to point at. The sibling fragments (CusSettingFragment, the numbered ones, S3, and the P variant) have the same shape and need the same fix.

I give every parameter a default, so Kotlin also produces a no-argument constructor, and I copy the values into arguments in an init block. In onCreate I read them back. On a restore, the no-argument constructor first writes placeholder values, but I expect the manager to replace arguments with the saved bundle before onCreate runs. I still need to confirm that order. A newInstance factory would be the usual way, but it would mean changing every call site. Keeping the constructor leaves callers as they are. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that mac, cusMode and bindingId survive.